The project detail screen's input tab needs test coverage for the remaining-cost figure. Each input row shows a "cost not yet spent" field, and we want a test that confirms the first row shows the expected remaining amount, 33.5, so a regression there gets caught.

The activity tests already cover several tabs. Each test picks a fragment with a show helper by index and name, then waits on TaskSession.texts for the data to load. The closed-issues test, for example, clicks tv_closed and waits for a known title. The input tab, reached at index 4 as "mProjectInputFragment", has no test, so the remaining-cost value in its rows is never checked. I'll add a test in the same style: show the fragment, wait until "33.5" appears somewhere in it, then pin the value to the first row's tv_cost_not_invested_money field.

Checking only that the text appears somewhere in the fragment isn't enough. "33.5" could show up in another column or another row, so the assertion reads the first child of recycler_view and casts its field to TextView. That needs the android.widget.TextView import. The waitFor comes first so the first row is laid out before getChildAt(0) is read. The expected value depends on the test data, which I should confirm still puts 33.5 in the first row.